When the recommend page fails to load, for example because the server cannot serve one of the stored articles, it shows its error view. Its feature and topic slots are still tappable, though, and tapping them can fail instead of doing something sensible. A tap on an empty slot should show the "暂无内容" toast and open nothing, the same way topic slots past the loaded topics already behave.

In RecommendFragment, jinru(i) builds a DocActivity intent straight from jingxian.get(i). It has no null check and no range check. The doc comment even says i must be below jingxian.size(). jinruzhuanji does check i < zhuanjilist.size(), but it still assumes zhuanjilist is non-null. Both lists are probably still null before the first successful load or after a failed one. After a successful load, jingxian can also hold fewer entries than the five slots. A tap on a feature slot in any of these cases fails instead of answering. I am making the two methods symmetric: each checks that its list is non-null and that i is in range, and otherwise calls inittoast("暂无内容"). I prefer this to hiding or disabling the slots, because the toast is already the established answer for empty topic slots. I am also rewriting the jinru doc comment, since its old precondition no longer holds.

The test needs to make the first load fail. To do that, it puts an unservable article row at the front of the store. It then waits for error_layout to become visible and clicks one feature slot (mutil_title_05) and one topic slot (zhuanji_image_01). It asserts that each click shows the toast and that no activity was started. It removes the broken row afterwards so that other tests are not affected.